The sprite animator's script interpreter is hard to read and review. Its locals have meaningless names such as i1, i2, i3, j1, k and word0. It keeps several variables that do nothing, including an unused long, unused null references and redundant aliases of the motion object. The mirror flag is also written as the bare numbers 2 and 0. Anyone who has to work out what opcodes like 0x4007, 0x400E, 0x4010 or 0x4018 do must decode this by hand. Please make the code say what it means, with exactly the same runtime behaviour.

runScript walks a short-word script and dispatches on opcodes from 0x4000 upward. The logic is sound, but the names hide it. In the 0x4007 branch, i1 is really a true/false condition and word1 is the position the branch reads the target script id from. In 0x400E, i2 picks one of three frame code variants: idle, active on offense, or active on defense. In 0x4010, i3 is the block condition that decides whether to skip to the next 0x4011 or 0x4012. In 0x4017, j1 is half of a ratio of two lookupSine results. In the move opcode, k is a direction index and word0 is a speed in 1/256 units. In updateFrame, searchValue, no and orientation stand for the group code, the row and a mirrored flag.

I mean to rename these to jumpCondition, targetPos, variant, blockCondition, halfRatio, direction, speed, groupCode, row and mirrored. These names match what the existing comments already describe, so the comments and code will finally agree. I'll also update the 0x4017 comment, which mentions j1 by name.

Next is the dead weight. The long l at the top of runScript is never read. unusedRef and unusedIndex in the direction branch and unusedRef in loadFrameData are never used either. The StatTotals locals position, position1 and position2 are just the same reference as motion, so writing through them is the same as writing to motion directly. I'll assign motion.points, motion.yards and motion.plays directly, in the same order as now. Since every alias points at the one object, the result is identical.

In 0x4017, i5 is assigned inside the condition expression but never read afterwards. I can drop the assignment and keep the parenthesised division. The evaluation order and the integer division are unchanged, and the right shift by one still applies to the quotient. The zero check on halfRatio that guards 72 / halfRatio must stay exactly where it is.

For the transform mode, I prefer the named MIDP constants Sprite.TRANS_MIRROR and Sprite.TRANS_NONE over another local constant. The sprite here clearly uses MIDP-style transform codes, so the platform names document intent best. That means adding an import of javax.microedition.lcdui.game.Sprite. I should confirm these constants are 2 and 0 on the target profile, so the assigned values stay the same. The sprite field in this class has its own type with bounds and origin members. The imported name Sprite is only used qualified for the constants, so it probably won't clash with anything, but I'll check that nothing else in the file refers to an unqualified Sprite.

Nothing outside this file should need to change, because every renamed item is local. For verification, the key point is that behaviour is the same. A test should pin down several things:
- A script using 0x4007 takes the first word on a true condition, the second on false, and skips both when the chosen word is -1.
- 0x400E yields offsets 0, 1 and 2 for the idle, offense and defense cases.
- 0x4010 skips past the next 0x4011 or 0x4012 on a false condition.
- 0x4017 gives 12 for a ratio of 6 and zero yards when the half ratio is zero.
- updateFrame produces the same data offset, for example 54 for row 2, frame 1 with 4 frames per row.
- updateFrame sets the mirrored transform only when bit 0x80 is set.